The test code stores the login dictionary in two separate places: one helper in ContractActionsTest and an inline copy in VehTesting.signIn. ContractHandoverTest reaches into ContractActionsTest to borrow that helper. One shared way to load the dictionary is wanted, so the copies cannot drift apart and tests stop depending on each other.

Right now ContractActionsTest has a package-private loadDictionary. It calls LoginModel.loadDicts with index 1 and size Integer.MAX_VALUE, takes the page content, clears the DictEntity table and inserts the entries. VehTesting.signIn repeats the same steps inline with fully qualified names. ContractHandoverTest calls ContractActionsTest.loadDictionary, so one test class depends on another. AppStart already holds shared helpers for the Robolectric tests, so I'll put a public static loadDictionary there. VehTesting is in another package, so it can't see a package-private helper in ContractActionsTest. I'll write it with fully qualified names, as VehTesting does, so AppStart gains no new imports.

The behaviour must stay the same. It keeps the same params, deletes everything before inserting, and uses the content list directly. With that, the PaginationEntity, DictEntity, GreenDaoManager, LoginModel, HashMap and Map imports in ContractActionsTest become unused and go. The three callers switch to AppStart.loadDictionary. The existing tests that need the dictionary, such as createContractFromList and the handover and vehicle tests, should still pass unchanged.